Callers of the client's config and transaction actions are notified of a launched request through a static Java-style helper that takes the callback as an argument. I want these call sites to read as idiomatic Kotlin calls on the callback itself, with the same behaviour, so the handlers are easier to follow.

In LaunchRenbeza, the handler's onRequest forwards to ClientUtil.onRequest(callback, request), and the request options lambda calls requestOptions.setPosData(it) while applying the optional locale and POS data. Both work, but they read like Java. The same ClientUtil forwarding appears in every config and transaction handler, so I am doing this across the package, not only here. I want a top-level extension on the callback in io.renbeza.client, so each site becomes callback.onRequest(request). I also want the POS data assignment to use Kotlin property syntax. Neither the notification nor which options get set should change.

The only import change in this file is swapping ClientUtil for the new extension. LoginAtRenbeza also needs an onAbort extension. Adding a member-like onRequest may make some inherited calls ambiguous, and I should check that. In GetStores and GetTransactionsHandler I plan to qualify the onFailure super call as super<PagedRequest>. Tests should check that the callback still sees the request before any result, and that locale and POS data still reach the options only when they are non-null.